On the home tab, tapping the share button in the top bar does nothing. It should open the share sheet for the web page currently shown, with that page's title and address, so users can pass the page on to WeChat, QQ, Weibo or a browser.

Right now applySkin in HomeFragment finds the MainTabBar and calls applyModule on it, and that is all. Nothing in HomeFragment ever registers a share listener, so the bar's share entrance has no handler here. I'm adding one through setOnShareClickListener with a ShareClickListener, and I'm doing it in applySkin because that is where the fragment already takes hold of the bar. It builds a ShareDialog and calls showShare with a ShareEntity made from webView.getTitle() and webView.getUrl(), plus a LocalShareEntity on the same URL. Title and URL are read when the click happens, not when the skin is applied, so the sheet follows whatever page is showing at that moment. I need to check that applySkin runs after webView is set. If it can run more than once, the listener just gets replaced, which is fine.

The MainTabActivity test should open the activity and take the current HomeFragment. It then clicks the first child of the bar's right view and idles the main looper. It should assert that the latest dialog is a ShareDialog and that it is showing. The test also pins down the visible targets. The page carries no in-app link, so no chat target should appear, and the texts should end with WeChat, Moments, QQ, QQ Zone, Weibo and browser, in that order.